The main activity is littered with explicit casts on view lookups: the pager, the page-number label, and the go-to-page dialog's button and text field. Lint and the IDE flag these as redundant because the lookup methods are generic on current SDK versions. Please remove that noise so the warnings go away and the code is easier to read, with no behavior change.

Right now MainActivity grabs its views with casts like (ViewPager) findViewById(R.id.pager) and (TextView) findViewById(R.id.pageno). Inside the go-to dialog it does the same with (Button) dialog.findViewById(R.id.goto_btn_click) and (EditText) dialog.findViewById(R.id.pageNumText). With a recent compile SDK, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The target type of the assignment infers the result, so every one of these casts is redundant and the toolchain keeps flagging them.

My fix is to drop the casts and let inference do the work. The other way would be to suppress the warning, but that leaves the clutter in place. The untyped calls that only chain setOnClickListener already need no cast, so I leave them alone. Behaviour stays the same. If a layout ID ever pointed at the wrong view type, a ClassCastException still happens at the assignment, just as it does now. This only compiles if the project's compileSdk is new enough to have the generic signatures, so I should confirm that in the build config. Nothing else in the file needs to change. Manually checking that the pager, page label and go-to dialog still work is enough; no new test is needed.